The lucky-draw wheel view misbehaves in several ways. Every instance starts a background redraw loop that keeps running after the view is removed from the screen, wasting CPU and keeping it alive. A touch on the centre button fires the draw callback for every move or up event, and even while the wheel is still spinning, so one tap can trigger several draws. Calling `setPrizeList` again while images are loading can mix images from both lists, and a prize image that fails to load crashes the app. All three should be fixed.

Right now each `LuckDrawView` constructor starts a fresh `MyThread` and drops the reference, so nothing can stop it. According to the comment there, it posts a redraw every 100 ms for as long as the thread runs. In `onTouchEvent`, a touch inside the centre square calls `listener.onItemSelect()` whatever the action is, so a down, the moves that follow and the up can each ask for a draw. `isRoating` is never checked either. In `setPrizeList`, the caller's thread clears a plain `ArrayList` of bitmaps. A worker then loops over the field `prizeList`, not the parameter, and appends to that same list while `onDraw` reads it on the UI thread.

For the ticker, I want to keep a reference in a field and tie its life to the window. `onDetachedFromWindow` interrupts it and clears the field. `onAttachedToWindow` starts a new one only if the field is null, so the first attach after construction does not start a second thread. Interrupting only helps if `MyThread`'s loop actually exits on interrupt. I still need to check its sleep and catch handling, and make sure the interrupt ends the loop instead of being swallowed. The test also refers to `LuckDrawView.MyThread` from outside, so the class has to be reachable from test code, which also needs a look.

For touches, I narrow the callback to `ACTION_DOWN` and skip it while `isRoating` is true. The method still returns true for the whole centre region, so the gesture stays consumed. Only the callback becomes rarer.

The image loading has three separate faults. The first is the shared list touched from two threads. I could synchronize `onDraw`, but that puts a lock on the UI thread during every frame. A `CopyOnWriteArrayList` lets readers see a consistent snapshot without locking, and the writes are few, at most one per prize. The second is a stale worker that keeps appending after a newer call. Interrupting the old worker is tempting, but `fetchBitmapByUrl` probably blocks inside Glide (hence the `ExecutionException` import), so an interrupt may not stop it in time. Instead I keep a generation counter, `prizeLoad`. The now synchronized `setPrizeList` bumps it and clears the list. Each worker captures its value and checks it under the same monitor immediately before adding. Because the clear and the check-then-add happen under one lock, a stale bitmap cannot slip into the list after a newer call has cleared it. The worker should also loop over its own `list` parameter rather than the field.

The third fault is a load failure. If `fetchBitmapByUrl` returns null, the next `setDensity` call throws on the worker thread. Skipping a null would shift every later image onto the wrong prize, because index i has to stay matched to prize i + 1. So a null ends the loading for that list. The wheel then shows fewer images, but each one stays on its own prize.

Tests should pin down three behaviours. A down in the centre fires the listener once, a following move does not fire it, and a down after `startRoate` does not fire it either. Constructing the view and adding it to a window gives exactly one live `MyThread` more than before. Removing the view brings the count back, allowing time for the thread to exit, and adding it again brings one back. Finally, a prize list with an unloadable file URL, left to load for a while, reports no uncaught exception through the default handler.